String helpers across the codebase go through an in-house StringOps wrapper with unclear names like g0. The flexible-type rendering in BrandKind should use the standard Kotlin string library directly, so its behaviour is clear and matches the rest of the cleanup, with identical results.

In BrandKind's rendering of flexible types, I compare the lower bound's text with the upper bound's text after every "?" is stripped. When they match, I return the upper text with each "?" turned into "!". Both steps call StringOps.g0, whose name says nothing about what it does. From these call sites it looks like a plain replace-all, but I should check that it is not case-insensitive and does not treat the pattern as a regex. I'm switching to StringsKt.replace with ignoreCase set to false. For a literal "?" that is a literal, case-sensitive replace-all, so "String?" still becomes "String" for the comparison and "String!" for the result. The single-trailing-"?" branch further down is a separate case and stays as it is.

The same StringOps-to-StringsKt move runs through other files too, covering trim, toLongOrNull, toIntOrNull and replace. Where a file lacks the kotlin.text.StringsKt import, I add it. In this file I still need to confirm that it is imported. A test should pin down a few cases. Lower "String" with upper "String?" renders as "String!". An upper bound with several "?", such as a nested generic, has all of them turned to "!" when the lower bound is the fully stripped text. A mismatch falls through to the later branches.